The start-up test taps the drawer header's search and about-us entries and checks which screen opens. It never taps the settings entry, so a broken link from the drawer to the theme settings screen would go unnoticed. The settings entry needs the same coverage as the others.

Today the drawer test in StartTest clicks items in the main activity's navigation header, navHeaderMain. After each click it reads the next started activity from the Robolectric shadow application and compares its class name. Search leads to SearchActivity and aboutUs leads to AboutUsActivity. The header's settingLayout has no such check. I want to add it in the same style: perform a click on settingLayout, then assert that the next started activity is ThemeSettingActivity. That class lives in the spirit app package, so the test needs a new import for it.

Because getNextStartedActivity pops the queue, the new check must follow the about-us check directly. That way each click's intent is read in order. I still need to check that settingLayout really starts its activity straight from the click, with no dialog or condition in between. If something sits in between, the next started activity would be null and the check would fail for a reason other than a broken link.